Several problems in the landscape topic screen need fixing. A guide or intro popup shown a second time, after the first was dismissed or the screen went to the background, tries to play audio on a player that has already been released. The settings dropdown is placed off to the side instead of lining up with its button. A countdown left over from an earlier success can close a newer popup, and it keeps running after the screen is destroyed. The full guide also appears when the screen opens with conversation parameters, where it should not. The fixes should match the portrait topic screen.

Today `exoPlayer` is built lazily inside the guide popup code, only when it is null. There are two release paths: the branch in the lifecycle callback that runs when `isFront` is false, and the popup's dismiss handler. Both call stop and release but leave the field set. The next popup then sees a non-null, released player and skips the builder. In both release paths I will set the field to null right after release, so the existing null check builds a fresh player. I prefer this to restructuring the player's lifetime because the lazy-create check is already correct once the field reflects reality. I will also correct the comment above that check.

The settings dropdown computes `xOff` from `settingPopupWindow!!.width`. That width is WRAP_CONTENT, which is -2, so the offset works out to the button width plus 2 and pushes the menu right. The popup has not been laid out at that point, so no real width is available from the window. I will measure the content view `pop` with UNSPECIFIED specs and use `measuredWidth`. Then subtracting from the toolbar button's width right-aligns the menu with it. `yOff` still pulls the dropdown up by the button height. One edge case is a content view whose measured width depends on parent constraints. UNSPECIFIED gives its natural width, which is what a wrap-content menu wants.

`startCountdown` replaces `timer` with a new `CountDownTimer` of 5000 ms. The previous timer keeps running, so an older timer's finish can dismiss a popup that a later success put up. I will cancel the existing timer before creating the new one. `onDestroy` never cancels it either, so a pending finish could act on a dead activity. I will cancel it there too, inside the existing try block next to the EventBus cleanup.

The guide logic shows the full guide when `needShowGuide()` is true and `delayGotoXiaozhi` is false. When the screen is opened with `convInfoParams` set, probably because it is resuming or entering a specific conversation, the guide is intrusive. I will require `convInfoParams == null` as well. With that check, the branch that shows the guide is also skipped in that case, and the comment above describes the tips popup as shown only when the full guide is not due. I still need to look at what the else path does once `convInfoParams` is set, and confirm that is the intended behaviour rather than silently suppressing both.

The portrait `TopicActivity` has the same released-player issue and gets the same nulling in its release paths, so the two screens behave alike. A test should open the intro popup, dismiss it, and open it again, expecting a new, playable player. It should background the screen while the popup is up and reopen. It should trigger two successes within 5 seconds, expecting the second popup to stay open for its full countdown. It should check that the dropdown's right edge meets the settings button. And it should check that no guide appears when the screen opens with conversation parameters.